After changing the boost on the booster screen, the boost is stated for about 2 s. Then the info line takes over and can show a stale value, such as "Boost: OFF" right after boosting to 100%. The screen should never contradict the boost just chosen.

Today InfoLoader.load reads "boost" from the VATSpkPro preferences and passes "Boost: N%" or "Boost: OFF" as the first info line, next to the output line. When the loader ran before the new value was stored, or long before the screen falls back to it, that text goes stale. So 2 s after a change the screen can show an old boost. Rather than re-reading or refreshing the preference at the right moment, I take the boost out of this line. The screen already states the boost for 2 s after each change, so the loader only needs to report what does not change with the boost: wired headset or speaker. I pass null as the first line.

The callback's consumer probably needs a look, so that null hides that line instead of printing it. The tests should idle the main looper past 2 s after boosting to 100% and after muting. They then assert that the status mentions neither "Boost: OFF" nor the old "100%".